The Bluetooth printer bridge still accepts the old web host, while the camera, share and login bridges now expect the app's current host. Printing from the current web app is therefore refused. The printer bridge should accept the same host, and its listener should be added only once.

Right now the page check in BluetoothPrinterManager needs four things: the WebView URL uses https, it has one fixed host, its port is -1 or 443, and the activity is neither finishing nor destroyed. The fixed host is the old one. CameraPhotoHelper and the new ShareWebBridge now only accept the app's current origin, so the printer check fails on that page. I will change only the host literal and leave the scheme, port and activity checks alone. A single shared constant would be tidier, but each bridge keeps its own literal. I am keeping that pattern, so the host has to match theirs exactly.

I am also adding a public installed flag, the same one the other helpers get. The code that adds the INPOSPrinterNative listener can then skip a second install. That caller probably lives in MainActivity and still needs a look.

Tests should cover these cases. The new host with no port or with 443 is accepted. Plain http, another port and the old host are rejected. A finishing activity is rejected. A repeated install does not add a second listener.